Several identifiers in the reader and audio-reader code are misspelled: "quaterTimes" for playback speed, "setVisiableWithImageCloseBtn" for the ad close button, and "menuAutoHidding" on the read view. They should be spelled correctly, with behaviour left exactly as it is, so the code is easier to read and search.

In the speed dialog's bindItem, I read the speed through SpeedModel's getter and keep it in a local named quaterTimes. An even count gets one decimal and an odd count gets two, each multiplied by 0.25f. The misspelling comes from SpeedModel's field, constructor parameter and getter, so renaming only the local would leave the getter call mismatched. The fix is to rename the whole chain to quarterTimes and getQuarterTimes, and to update every caller at the same time. AudioReaderActivity's onSpeedSelected calls the getter twice. Other callers of getQuaterTimes probably exist too, so I should search the project before relying on the compiler.

I am doing the same clean-up in the same pass for two other names. setVisiableWithImageCloseBtn and its parameter become setVisibleWithImageCloseBtn, and its caller in ReaderAdView changes with it. On ReadView, the menuAutoHidding field and its setter become menuAutoHiding. menuAutoHidding is a public field, so any outside code that writes it directly still needs a look. This is a pure rename. Format strings, conditions and visibility logic stay the same. A test could pin that 6 renders as 1.5倍速 and 5 as 1.25倍速.